In the colleague selection list, people who are not in the colleague cache, such as address book contacts, show up as rows with no name. Updating the list can also leave it empty, and typing a filter while the list is being refreshed can fail. Every row should show its person, and updates and filtering should both work reliably.

Right now the row code looks up an `EngageUser` in `MAColleaguesCache` by `model.id`. If there is no cached entry, `user` stays null and the name is never filled in, which is exactly what happens for address book contacts. The row's own model already carries the data, so when the cache misses I fall back to casting `model` to `EngageUser`. Cached colleagues still take priority. The cast assumes every model here is an `EngageUser`; I should probably check that against the row types this adapter receives.

The update method clears `this.users` and then calls `addAll(users)`. Since `allUsers` ends up aliasing `this.users`, a caller can hand back the same vector, and clearing it first wipes out the source. I copy the incoming vector before clearing, then do the clear and refill inside `synchronized (this.users)` so readers never see it half-built. The filter loop reads `allUsers` by index, most likely on a background thread, so a refill running at the same time can shrink it mid-loop. Iterating over a snapshot copy avoids that. Tests should cover three things: an uncached contact shows its name, passing the adapter's own vector keeps its contents, and filtering while the list refreshes does not throw.